Image loading across the UI classes goes through `Globals2.images`. Other globals like `language` are also read from `Globals2`. These should all come from the single `Globals` holder, so there is one obvious place for shared state and callers stop depending on the duplicate name.

In StarSprite.build, both the star texture and the star_shadow texture are fetched through Globals2.images.load with the default FramedImage flags. Sibling classes such as IceFloe, PillButton, Trail, CheckBox and RewardBadge do the same, and RewardBadge also reads Globals2.language. The goal is to point every one of these references at Globals. I am keeping the load arguments unchanged: the path, the empty second string, the 1, and FramedImage.defaultFlags. That way only the owning class changes and sizing and scaling behave as before.

I am renaming the references rather than adding a forwarding alias, because an alias would keep two names for the same state. Every file that touches Globals2 needs the same edit, and I will search the project for any remaining uses. The key check is that `Globals` exposes `images` and `language` and that they are initialized before these builders run. A smoke test should confirm the star and shadow sprites still load with their expected sizes.